Several gift controller endpoints misbehave. The wap-side detail queries for a gift user, and for a gift send batch, return data to whoever is logged in, not only to the member the gift belongs to. Some endpoints crash with null or empty data instead of failing cleanly. Batch state updates report success even when the service call fails. A gift's base price under 1 is treated as zero and replaced by the sales price. Excel exports share one fixed temp file name and leave it behind, record a file size of 1, and log "Exception" instead of the real error.

The gift controller has a cluster of small defects. The C-end queries queryRelToC and queryGiftUserRelToC load a gift user by code and then return the gift, its relations and files. Nothing compares the record's memberBcode with the session's userPcode. queryGiftSendlistPageByGiftSendCodeToC is worse: it takes only a giftSendId, loads the send, and returns the send list to anyone. In each case the caller should see only gifts they own. For the send batch, "own" means they have a gift user row in that batch.

For the two gift-user queries, I compare userSession.getUserPcode() with gtGiftUserReDomain.getMemberBcode(). On a mismatch or a null record I return an empty GtGiftReDomain, which is what these methods already return for a missing code. queryGiftUserRelToC does not fetch the session yet, so I add that and treat a null session the same way. The send-list method needs the HttpServletRequest as a parameter to get the session. The send record itself has no member on it, so I query gtGiftUserService.queryGiftUserPage with tenantCode, giftSendCode and memberBcode from the session and refuse when the list is empty. The same condition covers a null send from getGiftSend, which today would only surface later as an NPE. updateGift also dereferences the session with no check, so it gets the same early ERRORCODE return that the other parameter checks use.

The base-price fallback uses intValue() == 0. That truncates, so a base price of 0.5 counts as zero and gets overwritten with pricesetNprice. Only a real zero should trigger the fallback, and signum() answers exactly that without any rounding. Where the spec list is read, get(0) on an empty getGtGiftSpecDomainList() throws. An empty GtGiftSpecDomain lets the later code go on with null spec code and name, which fits better than aborting the whole build.

updateGiftState loops over comma-separated ids and throws away each service result, then always returns a fresh success bean. I keep the loop running over all ids, so one bad id does not stop the rest. Any failing bean replaces the default, so the caller sees a failure message. That means the last failure wins, not the first. That is acceptable here, and it matches the way GiftSendapplyCon and GiftRelCon are being changed. Stopping at the first failure was the other option, but it would leave later ids untouched for no clear reason.

In the export path, both catch blocks log the literal "Exception", which hides the cause, so I pass the exception itself. The temp file is /tmp/ plus fileName plus type. Two exports with the same name at the same time would overwrite each other, so I add a random UUID to the name. After the bytes are read, I delete the temp file so /tmp does not fill up. saveExcel sets the size to 1, and bytes.length is the real value.

Tests should cover these cases. A user asking for someone else's giftUserCode gets an empty GtGiftReDomain from both gift-user queries. A send id where the user has no gift user row returns null. A base price of 0.5 is kept, and 0 is replaced. updateGiftState with one failing id returns that failure. An empty spec list no longer throws. An export leaves no temp file behind and records the byte count as its size.